Reading an uncompressed raster chunk file into a short-valued image does nothing today: the file is opened and closed, but no intensities are loaded. Saving chunks to a new directory therefore yields empty images. Such chunks should load their packed per-scan intensities correctly.

Right now readIntensitiesFromRaster in MSImageShort opens a FileChannel on the input file and closes it again without reading anything. The raw intensities are never populated. So any path that relies on it, probably saveChunksToNewDir, ends up with images that are empty or stale. The int and float variants share the same empty body, so I am filling in all three with the same logic. The layout to read is an int scan count, a second int I skip, one packet count per scan, and then each scan's packed values. For shorts I read the scan count, skip the next int, and read the packet counts with readIntArray. Then I call updateRawIntensities with a fresh short[rtCount][]. For each scan I read packetCounts[i] shorts and pass them through the existing unpackIntensities against grid.getMzCount() before handing them to setIntensityColumn. That reuses the existing unpacking instead of hand-decoding the negative zero-run markers.

For the test, I write three chunk files in that layout, with five scans each. Each scan packs -1, meaning one zero slot, followed by c + 7. The test runs for every image type, saves the chunks to a new directory, and reopens it. It then checks that index 0 of scan 4 reads as 0 and index 1 reads as c + 7. That pins down both the zero-run handling and the per-chunk values.